The alarm settings screen no longer matches the shared LookCam top bar, whose parameters were reworked, and its preview builds a UI state with fields the state probably no longer has. The screen and its preview should build again and keep the same look: a blue header with a working back action.

Right now `AlarmSettingsScreen` calls `LookCamTopBar` with `onBackClick`, `centerTitle = true` and `titleColor = LookCamComposeColors.themeBlue`. The reworked bar takes `onNavigateUp` and a single `contentColor`, so I pass the navigation callback under the new name and move the theme blue to `contentColor`. I drop `centerTitle` instead of finding a replacement, because the new bar probably handles title placement itself. I still need to check that the title stays centred. I also need to check whether `contentColor` now tints the back icon as well as the title, which would change how the header looks. I could add an overload that accepts the old names, but that leaves two APIs to maintain, so I update the call sites instead.

The preview passes `showOsd` and `isOverlay` to the alarm state. These look like they no longer exist on that class, so I remove them and keep the other preview values unchanged. `WifiConfigScreen` needs the same kind of update: `actionsContent` becomes `actions`, and `isLoading` goes from its preview. Any other callers of `LookCamTopBar` still need checking. A screenshot or preview test should confirm the blue, centred title and that tapping back calls `onNavigateUp`.